VipModel is hard to read and maintain because its imports and types carry unclear short names such as u_2, c_2, e_2, f_2, o_2, t_2 and a_2. You cannot tell at a glance what each endpoint returns, whether a request is GET or POST, or how its parameters are sent. The wanted outcome is that VipModel names the real reactive type, the real HTTP annotations and the shared service factory, matching the other models being updated alongside it. Both VIP calls must behave exactly as they do today.

VipModel builds its private Api with a_2.b(Api.class). chargeGain and getVipChargeInfo return u_2 values: chargeGain pipes the response through RxHelper.handleNullData(), and getVipChargeInfo picks a channel type from the cached login user before calling the list endpoint. The Api interface marks chargeGain with e_2 and o_2("vip/charge/gain") and its parameters with c_2. It marks getVipChargeInfo with f_2("chargeprod/vip/list") and its parameters with t_2. None of these names says what it does. The other models moving with this one (PayModel, AuthModel, PrettyModel) use the same letters and are switching to RxJava 3 and Retrofit names, so VipModel should do the same.

The mapping follows from how the pieces pair up. u_2 is the single-value type, so it becomes Single. e_2 always appears with o_2 and field parameters, so e_2 is FormUrlEncoded, o_2 is POST and c_2 is Field. f_2 appears with query parameters, so f_2 is GET and t_2 is Query. a_2.b becomes ServiceFactory.create, imported from network.ServiceFactory as the other files now do. I only rename. The channel-type branch, the RxHelper call and its existing .e operator stay as they are, so behaviour should not change.

The public methods override IVipView, so IVipView's signatures probably need Single as well. I still need to check that file, and any callers that hold the return type. A test should confirm that chargeGain still sends a form-encoded POST with uid and anchorUid to vip/charge/gain. It should also confirm that getVipChargeInfo still sends a GET to chargeprod/vip/list with channelType and uid as query parameters, using channel type 8 for a new user.